The leave endpoints need two gaps closed. Anyone without a session can call findUserLeave. A manager can approve or reject leave through manageCheckLeave for a class they do not manage. Both must be refused: anonymous callers with "请先登录系统", out-of-class reviews with "无权审核该班级的请假".

The leave tests already show manageCheckLeave rejecting an anonymous session with "请先登录系统" and reporting "请假申请不存在" for a missing request. Nothing yet covers a manager reviewing leave for a class outside their own. The existing flow only uses c-1, which the manager does manage. findUserLeave has no check at all for being called with an empty MockHttpSession. Other tests are gaining the same kind of checks, such as login on querySignStudentList and ownership on teacher answers, so leave should follow suit.

The manager test should submit a review with parentId c-2, keeping the same user, date and state 1. It should expect "无权审核该班级的请假" under data.message, matching where the missing-request message already lives. The otherwise valid request separates the class check from the not-found check. Probably this review needs to be refused before the real approval that follows, so that approval is not affected. The student test ends by calling findUserLeave with a fresh session and expects the top-level "请先登录系统". The controller then needs a class-membership check in manageCheckLeave and a login guard on findUserLeave.